The PK view's start and end actions reach the current voice room by way of `VoiceRoomState.instance`. That no longer fits how the room state is now exposed across the app. These calls need to use the same accessor as the rest of the codebase, so that starting and ending a PK round keeps working.

In PKView, the click listener on `accentEffect` starts a PK by passing `VoiceRoomState.instance.room.id` to `GameApiImpl.get().startPk`. `EndPkConfirmListener.confirm` does the same for `endPk`. Other callers are moving to `VoiceRoomState.getInstance()`, and probably `VoiceRoomState` now offers the singleton only through that accessor. Java callers in DialogHelper are also switching from `getCurrentRoom()` to `getRoom()`. The Kotlin-style `instance` property access in this file is out of step with that. I change only the accessor and keep the `.room.id` chain, the subscribe handlers and the toast logic as they are.

I leave the non-null `.room.id` alone, unlike EntranceAdapter, which uses `room?.id`. Making it null-safe here would change behaviour, and that is outside this task. Only EntranceAdapter needs the matching edit too; DialogHelper, GameEntranceClickListener and RedBagView already call `VoiceRoomState.getInstance()`. A test should check that start and end send the current room's id to the API.